Every pull-to-refresh list decides whether to fetch data, or to show a "retry later" toast and stop the spinner, by calling StringUtils.isNetworkConnected. That check should go through isNetworkAvailable instead, and the same way in every listener, so the app is consistent about when it counts as offline.

In RedemptionDebtRefreshListener, both the pull-down path and the pull-up path (which runs only when hasMore is true) first call StringUtils.isNetworkConnected on fragment.context. If that returns false, they show the msg_retry_later toast and send message 103 to stop the spinner. Otherwise they go on to the request. The other refresh listeners (ApplyDebt, YpjComment, Shop, HoldProject, BudgetDetail, the Record* and Redemption* ones) follow the same pattern with their own context or activity and toast strings.

I'm switching each call to isNetworkAvailable and leaving the toasts, the 103 message and the hasMore gating as they are. I am not adding a local helper in each listener: the check belongs in StringUtils so every screen agrees. I still need to confirm that isNetworkAvailable accepts the same Context argument and handles a null active network. A test should show that when offline, both gestures toast and send 103 without making a request, and that when online the request goes out.